The player event listener reads the view model's selected subtitle through unchecked casts to Pair<Int, Subtitle?>. This happens both when it opens the subtitle dialog and when it works out the sid for the translate-subtitle dialog. The casts produce compiler warnings. They would also quietly turn into null if the stored value's shape ever drifted, which hides real mistakes. I want the listener to use the selected subtitle with its real type, no casts, and with the subtitle dialog and translate dialog behaving exactly as they do now.

Right now `fragment.viewModel.selectedSubtitle.value` is cast with `as? Pair<Int, Subtitle?>?` before it goes to `showSubtitleDialog`. That happens in two branches. When building the translate dialog, the code casts the value to the pair, casts its `second` to `Subtitle`, and then reads `org_subtitle`. These casts exist only because `selectedSubtitle` is probably declared with a loose type, such as a LiveData of Any or an untyped pair. The generic cast is unchecked, so it proves nothing. A wrong shape just gives null, and the user sees a dialog with no selection instead of an error.

The fix is to give `selectedSubtitle` in the view model the real type, nullable `Pair<Int, Subtitle?>`. Then the listener can pass `.value` straight through and read `.value?.second?.org_subtitle`. The `Subtitle` import is no longer needed.

Keeping the casts and adding a suppress-warnings note would quiet the compiler but would not restore type checking, so I prefer fixing the declaration. That view model change lives elsewhere. Every place that posts to `selectedSubtitle` needs checking to confirm it really stores an Int paired with a nullable Subtitle. Callers of `showSubtitleDialog` should also be checked to confirm its parameter type matches.

The null cases stay as they are. If no subtitle is selected, or the pair's second is null, `orgSubtitle` is null and the sid falls back to `fragment.currSid`. A test should cover three cases: with a selected subtitle that has an `org_subtitle`, the translate dialog gets that sid. With no selection, or a null subtitle, it gets `currSid`. The subtitle dialog always gets the current selection unchanged.